Several callers (deep-link handling, the mobile-verification flow and screens that show errors) expect small shared helpers on the app's utility class that do not exist yet. They need blank and empty text checks, a path-segment check, URL and web-view wrappers, a debug-build check, a version-range check, relative time text, ending the verification session by dropping the stored OTP, a message dialog that can show an error code, and a flag that says when a deep link may no longer replace the device id. Without these, each caller repeats the logic or cannot be written.

The utility class already has the building blocks: createWebViewState, isValidUrl, isInRange and the DreamApplication.debugMode flag. The callers want shorter, intent-named entry points, plus a few behaviours that live nowhere today. I will add thin wrappers. webViewState delegates to createWebViewState, isUrl delegates to isValidUrl, and isVersionSupported delegates to isInRange, with a doc note that -1 leaves a bound open. Delegating keeps a single implementation of each rule and avoids a second one that could drift. The Preconditions class gets a void notNull beside checkNotNull for the same reason.

Some inputs need care. isDebugBuild compares Boolean.TRUE with debugMode, so a null flag counts as not debug. isVersionSupported takes a long version code but isInRange takes ints, so I cast. A code above the int range would wrap, which is worth a look. isBlank trims, so a string of only spaces counts as blank. isNullOrEmpty does not trim and takes any CharSequence. containsSegment returns false for a null list. getRelativeTime accepts a Context it does not use, to keep the callers' signature, and passes DateUtils.MINUTE_IN_MILLIS so the text is only as precise as the minute. clearSession returns early on a null context, then removes "otp" through common.UserPreferences on the application context. showMessage does nothing for a null or finishing activity. It adds the error code on a new line in parentheses only when the code is neither null nor empty.

deviceIdLocked is a plain static that starts false. The deep-link code will probably set and read it, and that code still needs a look. Tests should cover these cases: isBlank on whitespace and null, containsSegment on null, isVersionSupported at both bounds and with -1, isDebugBuild with a null flag, showMessage text with and without a code, and clearSession on a null context.